A line like "My site c.net Great", where a dot comes after the first space and is followed by another space, is wrongly treated as an address with a trailing comment, so the link becomes "My". Such lines should render as subheadings, like "My site c.net".

When a line contains both a dot and a space, the converter compares the position of the first dot with the position of the first space that comes after that dot. For "a.com Site" this works. For "My site c.net" there is no space after the dot, so the comparison is against -1 and the line falls through to a heading. For "My site c.net Great" there is a later space, so the test passes and the line is treated as an address. The url is then cut at the very first space, giving "My", and the rest becomes the comment. The condition looks at a different space from the one the url is cut at.

I am comparing the first dot with the first space in the line. That matches how url and comment are split, and it matches the rule in the comment: the address is everything before the first space, and it must contain the dot. Because this branch runs only when the line contains a space, the first-space index is never -1 here. I am rewording the comment to fit. The test should cover both "My site c.net" and "My site c.net Great" becoming subheadings. The existing "a.com" cases should still give the same output.